The registration-and-login dialog, like its sibling dialogs, talks to the event bus and screen utilities through cryptic names: a `c_2` class from a `z3` package, an `a_2` annotation for subscribers, and `t_2.b()`/`t_2.c()` for screen size. Nobody reading this dialog can tell what registers, unregisters, or measures what without digging elsewhere. I want this dialog, and the other dialogs that follow the same pattern, to use the libraries' real, readable APIs so the code is understandable and maintainable. Sizing, subscription timing, and login handling must behave exactly as they do today.

Right now `init()` registers the dialog with an event bus by calling `c_2.c().j(this)` as a guard, then `c_2.c().p(this)`. `onDetachedFromWindow` undoes that with the same guard and `c_2.c().r(this)`. `loginEvent(RegisterLoginEvent)` carries an `a_2(threadMode = ThreadMode.MAIN)` annotation. The window width is `t_2.c() * 0.95`, and the height is `t_2.b()` minus 70 dp converted by `PublicUtil.dip2Px`. The names are unclear on their own. Reading them in context, `c_2.c()` behaves like EventBus's default instance, `j`/`p`/`r` like isRegistered/register/unregister, `a_2` like `@Subscribe`, and `t_2.c()`/`t_2.b()` like screen width and height. I'll confirm each mapping against the library calls before swapping anything.

I'll move to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `org.greenrobot.eventbus.Subscribe` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. I won't add a local wrapper or keep the aliases. The other dialogs (LoginDialog, MergeFeatureDialog, VipDialog, LayoutDialog and more) use the identical pattern, so they change the same way. Comments that mention `t_2` need rewording too, as in LoginDialog and VipDialog. The guarded register/unregister shape stays, so a repeated init or detach still can't double-register or throw. The 0.95 width factor, the 70 dp subtraction and the main-thread delivery stay as they are.

One real risk: EventBus's `register` throws if the class has no method annotated with the real `@Subscribe`. If I swapped the call but left the `a_2` annotation, registration would fail at runtime, so the two must change together. A test should show the dialog has exactly one registration after init, none after detach, and that a posted `RegisterLoginEvent` reaches `loginEvent` on the main thread. It should also check that the window attributes still come out as 95% of screen width, and screen height minus 70 dp.